The phone-effect handler is out of step with the rest of the project. It still takes the androidx NavHostController as its navigator, while its sibling effect handlers now take J2.B_2. Its toast branches also call CommonUtils.registerHandler, which is not the message-display call. It needs to compile against the same navigator type and show toast messages correctly.

HandleEffectCoroutine takes a NavHostController navigator, a PhoneViewModel and a text state. For a ToastEffect it passes effect.message to CommonUtils.registerHandler with messageState. For a ToastAndJumpEffect it does the same with messageStateNew. Any other event is ignored. Handlers such as EffectDispatchJob, ClientEffectHandler and ResultEventHandler now take J2.B_2 in place of NavHostController, so callers probably pass a B_2 here too. The parameter type must follow, and the androidx import goes. The name registerHandler does not match what these branches intend, which is displaying a message, so I switch both to CommonUtils.showMessage. I don't keep a NavHostController overload or an adapter, because that would split the navigator types again.

Edge cases stay as they are. Each toast branch returns right after showing its message, and other events still fall through untouched. Call sites of HandleEffectCoroutine still need checking to confirm they pass a B_2. A test should confirm that a ToastEffect shows its message on messageState, that a ToastAndJumpEffect shows it on messageStateNew, and that unrelated events change nothing.